The ad management screen has several small faults. When the quota check for publishing an ad succeeds but the user has no quota left, nothing happens: no low-quota prompt appears. If the response has no data, the publish attempt is never cancelled. The multi-delete success and error snackbars always show a generic "dismiss" text instead of the message they receive. The delete-progress flow can also treat itself as finished when no ads are selected. Tab labels with multi-word names like "Pending review (3)" lose words when their count is stripped. All of these should behave as users expect.

In the SUCCESS branch of the quota observer, the nested `if (it.hasQuota()) if (it.hasFactor()) ... else ...` has no braces, so the `else` binds to the inner `hasFactor()` check. A response without quota falls through and does nothing, and a null `data` is silently ignored by `let`. I'll add braces so the outer condition gets its own `else` that calls `openLowQuotaDialog(section, position)`. I'll add an elvis fallback to `cancelPublishCall(section, position)` so a null payload ends the pending publish instead of leaving it hanging. Both helpers probably already exist on this class or its base, and I still need to confirm their signatures match.

In the delete-count observer, the completion branch checks `it != 0 && it >= selectedAds.size`. When `selectedAds` is empty, any nonzero count passes, and the code resets `isCancelled`, `count` and the adapter's selection mode as if a batch had finished. I'll require `selectedAds.isNotEmpty()` as well. `showMultiDeleteSnackBar` and `showMultiDeleteErrorSnackBar` take a `message` but never use it, so callers' text is lost. I'll pass `message` and keep `getString(R.string.dismiss)` only as the fallback when it is null. The alternative would be to drop the parameter, but the functions are `open` and callers already supply text.

In `splitTabText`, when the counted characters exceed one (probably spaces, as the doc says), the label is cut at `indexOf(' ')`. That turns "Pending review (3)" into "Pending". Cutting at `lastIndexOf(' ')` removes only the trailing count. I'll update the KDoc to say "last space". Tests should pin down these cases: a single-word label, a multi-word label with a count, and a label with no digits staying unchanged. They should also cover the no-quota and null-data paths calling the dialog and cancel, an empty selection not triggering completion, and the snackbar showing a provided message or the fallback when it is null.